Game timing configuration currently builds its durations by going through a UI helper class, ComposeHelpers, that has nothing to do with games. Immune time, per-level durations and the easy/intermediate/hard values all depend on it. That couples game rules to a UI utility that is being reorganised and renamed elsewhere. The game timing code should build its durations with the standard Kotlin time API instead. Every duration value and every level rule must stay exactly as it is.

Right now PrecisionTargetChallengeRace gets every duration from ComposeHelpers.durationFromInt or durationFromDouble, depending on whether the literal is an int or a double. getImmuneDuration_UwyO8pc and getDurationForLevel both return 3 seconds, and getDurationForLevel only null-checks its level. The per-level method returns 0.5 s for EASY, 1.25 s for INTERMEDIATE and 2 s for HARD. Any other level throws IllegalLevelException(1, false). The only thing tying this class to app.ui.helpers2 is that import, which is the wrong direction of dependency for game rules.

The direct fix is to call kotlin.time.DurationKt.toDuration with the same value and DurationUnit. That is what the Kotlin extension toDuration compiles to, and it has overloads for Int, Long and Double. The call sites therefore stay nearly identical: the double literals keep their double overload and the int literals keep their int overload, so the returned long duration values should not change. I could have moved the helpers to a more neutral utility class, but the standard library already does this job, so a wrapper adds nothing. Once no call remains, the ComposeHelpers import goes away.

The same pattern shows up in BullseyeMasteryRace, in GameViewModel's elapsed-nanoseconds conversion (the Long overload), and in RopeSyncWorker's 10-second delay, where the Kotlin side can use 10.toDuration(DurationUnit.SECONDS). Those places move to the standard API together with this class, so ComposeHelpers no longer has to provide duration builders. I still need to search for any remaining callers of durationFromInt, durationFromDouble or durationFromLong before anything relies on their absence. A test should pin each level's duration against expected Duration values, check the 3 s immune and per-level durations, and confirm that an unsupported level still throws IllegalLevelException.